The cloud sync instrumented test is flaky. Right after an action such as syncing, the page is briefly busy and its controls are disabled while state refreshes. The test clicks buttons and switches at that moment, so clicks can be lost. After logging out, it also checks for a "登录" node before the login form has finished appearing. The test should wait until each control it touches is actually usable, and confirm logout by waiting for the login form. That makes it pass reliably instead of depending on timing.

Today the `click` helper finds the node by text, scrolls to it and clicks it straight away. The toggle for automatic sync is clicked as the first `isToggleable()` node right after "云端和本机都没有新变化" appears. That text probably appears before the busy flag clears, so the button or switch can still be disabled when the test clicks it. The click is then a no-op, and the next `waitFor` times out. The logout check calls `assertExists` on "登录" immediately, with no waiting. That races the recomposition into the signed-out form. It may also be ambiguous with other text that contains that word.

I'll make `click` first `waitUntil` (15 seconds, the same style as `waitFor`) for a node matching `hasText(text) and isEnabled()`, and only then scroll to it and click. For the auto-sync switch, I'll wait until exactly three toggleables are enabled before clicking index 0. Checking a count rather than a single node means the whole settings group has settled. I'll note in a comment that index 0 is 自动同步. This only holds while the page has three switches, so if the layout changes, that number must change too. After logout I'll replace the assertion with `waitFor("邮箱或用户名")`, the login field label, which is distinctive and only present once the form is rendered. The WorkManager `CANCELLED` assertion stays as it is.

These waits need the `hasText` and `isEnabled` matcher imports. The test should pin down that every interaction happens on an enabled control. It should also show that logout really returns to the login form and cancels the automatic work.